The CreatePasswordFragment test, and the notification inbox test alongside it, still register a SharedAuthViewModel in their ad-hoc Koin module along with its IsUserAuthorized and SignOut dependencies. These screens' tests should declare only the view models they actually exercise, so the setup stays minimal and tracks what the fragments really need.

Right now passwordIsSavedOnceEveryRuleIsMet signs up a user and builds a Koin Module with two definitions. One is a SharedAuthViewModel wired from IsUserAuthorized and SignOut. The other is the CreatePasswordViewModel wired from GetCurrentUserProfile and CreateNewPassword. It then loads the module. The test is about password rules, so I want it to declare only what it exercises. The auth view model looks like leftover setup. It is probably no longer needed because the fragment presumably stopped pulling it in, or because it is provided elsewhere. I'll confirm that in the fragment before removing it. If the fragment still resolves it through Koin, dropping the definition would make the test fail at injection.

The cleanup is to drop the SharedAuthViewModel definition along with the three imports that only served it: SharedAuthViewModel, SignOut and IsUserAuthorized. GetCurrentUserProfile and CreateNewPassword stay because CreatePasswordViewModel still uses them. NotificationInboxTest gets the same treatment so both tests stay consistent. The existing assertion, that the password saves once every rule is met, should still pass with only the CreatePasswordViewModel registered.